The order detail screens call the same shared section composables, but each screen passes arguments under different names. The ETF sell screen says `order`, `warningMessage` and `onCancelOrderClicked`. The non-ETF buy and sell screens say `orderDetailUiModel`, `statusText` and `isCancelOrderButton`. Even the support button is passed under a name that suggests a cancel button. This makes the screens hard to compare and easy to wire up wrongly. I want every order detail screen to describe the order, direction, status, status message, support button and ETF-ness the same way. What each screen renders for every status should stay exactly as it is.

Right now this non-ETF buy screen branches on `orderData.status` for DONE, CANCELED, REJECTED/FAILED and pending. In every branch it builds `OrderDetailInitialSection` with `orderDetailUiModel`, `isBuyOrder`, `orderGeneralStatus` and `statusText`. The canceled and failed branches also hand `callSupportButton` in under `isCancelOrderButton`. The ETF sell screen reaches the same section through `order`, `orderGeneralStatus`, `warningMessage` and `onCancelOrderClicked`. So one composable is effectively spoken to in two dialects. The worst name is `isCancelOrderButton`: it reads like a boolean about cancelling, but it actually carries the support button. The comments in both non-ETF files even have to explain that mismatch.

I want a single vocabulary, and I'm picking the names that say what the value is. That means `orderData` for the order, `isBuy` for direction, `status` for the `OrderGeneralStatus`, and `requestStatusMessage` for the styled message list. `callSupportButton` gets its own name, and `onCancelOrder` becomes the one callback name. The screens already hold locals called `orderData`, `callSupportButton` and `onCancelOrder`, so the calls become mostly self-describing. I considered keeping one screen's existing names as the standard. Neither set is good, though: `warningMessage` is wrong for a success message, and `statusText` hides that it is a list of styled pieces. The ETF sell screen also gains an explicit `isBuy = false` on the initial section, so every screen states direction the same way.

`OrderDetailStepDone` is the subtle part. The non-ETF screens pass `hideTrackingBuyCode = false`, while ETF sell passes `isBuyType = false` and `showSettlementDate = true`. These are two independent toggles that, in practice, always follow whether the fund is an ETF. I'm collapsing them into `isEtf`, with non-ETF screens passing `isEtf = false` and ETF sell passing `isEtf = true`. The component then has to keep the tracking code visible when `isEtf` is false and the settlement date when it is true. Any other caller that passed `hideTrackingBuyCode = true` or `showSettlementDate = false` still needs a look, because the single flag can't express those combinations. `OrderDetailStepNonEtfRefund` likewise moves from `description`/`secondDescription` to `titleButton`/`message`; this screen passes `titleButton = null` in both refund calls.

The rename reaches further down. In `OrderDetailStepRequestStatus`, `TitleButton` uses `text` and `color`, and `WelnovikSectionTitle` takes `titleButton`. `WelnovikWarningCard` takes `titleTextColor`, `borderColor` and `headerBackgroundColor`. So this file only compiles together with those definitions and the other order detail screens, and the remaining ETF screens probably need the same treatment.

I'll keep behaviour identical on purpose. The DONE branch still checks the prize flag before choosing `OrderDetailStepDonePrize` or the done step plus refund section. The canceled and failed branches still omit `serviceType`. The canceled and failed branches still pass the support button, while DONE and pending don't. The pending branch still builds its message through `getFundTradeWarningMessage`, and its existing `isBuyOrder` argument is a different function's parameter, which I'm leaving alone. I'll also fix the comments that mention `isCancelOrderButton`. The ETF sell comment about the settlement date should now talk about the done step.

For tests, I'd pin rendering per status on both buy and sell screens. DONE must show the success message and the done step with the tracking code for non-ETF, and the settlement details for ETF. DONE with the prize flag set must show only the prize step. CANCELED and FAILED must show the support button. FAILED and REJECTED on buy must still show the failure refund message. Pending must still show the warning message and a working cancel action. Comparing screenshots or semantics trees against the current output is the most direct check that nothing moved.